The snap helper's field and method names describe the wrong things, which makes the class hard to read and easy to break. The method called for START/TOP gravity is named "distanceToEnd" and actually measures from the view's start edge; its counterpart has the opposite mix-up. The flag that chooses whether to snap to the padded edge is named "reverseLayout", which suggests LinearLayoutManager's reverse layout. The stored adapter position is named "initialPosition", though it holds the last snapped view. Please rename these to say what they do. Snapping behaviour must not change.

In calculateDistanceToFinalSnap, horizontal START gravity (or END under RTL) and vertical TOP gravity call distanceToEnd. But distanceToEnd works on getDecoratedStart and getStartAfterPadding, so it measures how far the view's start edge is from the start. Every other gravity calls distanceToStart, whose body works on getDecoratedEnd, getEnd and getEndAfterPadding. The two names are each attached to the other's logic. The results are correct only because the call sites are crossed too. Anyone who "fixes" one side alone will break snapping.

The boolean reverseLayout has the same problem. Inside both distance methods, and in the loop that finds the closest child, it chooses between two measurements. One is the raw edge: getDecoratedStart, or getDecoratedEnd against getEnd. The other is the edge measured against getStartAfterPadding or getEndAfterPadding. So it decides whether the snap target is the padded edge. It has nothing to do with reversed item order, so snapToPadding is the honest name. Its default of false stays. initialPosition is also misleading. findSnapView overwrites it each time with the closest view's adapter position, or -1 when there is none. handleScrollStateChanged then reports it to snapListener once scrolling goes idle. It is the position that was snapped to, so I will call it snappedPosition and update the Javadoc that mentions it.

I could keep the method names and only swap the call sites. That would still leave a method called distanceToEnd that reads getDecoratedStart. The cleaner fix is to rename each method after the edge its body measures, then swap the call sites so that START/TOP gravity calls distanceToStart and the other gravities call distanceToEnd. The method bodies stay exactly as they are. The existing comments with worked numbers already sit above the right bodies and will now sit under names that match them.

Since this is meant to change nothing, the main risk is a missed reference. I need to search the rest of the class for every use of reverseLayout and initialPosition, including any setter, constructor or attribute parsing that assigns the flag. Any public setter, or any caller outside this class, needs a look before I decide whether its name can change too. Nearby, a DropItems parameter goes from items to itemCount, in the same spirit. The stored position can also be RecyclerView.NO_POSITION, as the Javadoc says. That is separate from naming, and I am not changing its handling here.

Edge cases are about making sure the crossing is undone exactly once. RTL with END gravity must still use the start-edge measure, and non-RTL START must too. Vertical TOP must use start while BOTTOM uses end. The padding branch must still use StartAfterPadding for start and EndAfterPadding for end. The closest-child search with compareStart and compareEnd only changes the flag name, so its distances should be identical.

A test should fix the numbers the comments already give. With getStartAfterPadding at 100, distanceToStart returns 30 for a decorated start of 30 and -20 for 80. With getEnd at 1000 and getEndAfterPadding at 0, distanceToEnd returns 300 for a decorated end of 300 and -300 for 700. Beyond that, it should check that calculateDistanceToFinalSnap returns the same values as before for START, END, TOP and BOTTOM, in both LTR and RTL and with the padding flag on and off. It should also check that the snap listener receives the adapter position of the view found.